Several local variables in the reminder card content, and in related screens, are declared with short type names that are unclear and do not say what the values are. Readers should see the familiar Compose types, such as arrangement, composition local and text style, while rendering stays exactly the same.

In ReminderCardContent, the column's arrangement is held in a variable typed as u.d_2. The value passed to composer3.k to get the title style is typed as N.W0_2. Neither name tells a reader that the first is a vertical arrangement passed to u.t_2.a and the second is the typography local. The same problem shows up elsewhere. SettingsSectionContent, EditReminderContent and EditReminderFormContent use N.W0_2 and G0.I_2 for the typography local and the resulting text styles. SettingsScreenBody uses V.a_2 for the composable lambda.

I plan to change only the declared types to the public Compose ones: Arrangement.Vertical, CompositionLocal, TextStyle and ComposableLambdaImpl. The initialisers and the calls stay as they are. This is cheaper and less risky than renaming the underlying fields or calls. What still needs a check is assignability. u.m_2.c has to be a vertical arrangement, and composer3.k has to accept a CompositionLocal, or the code will not compile. A test should confirm that the build succeeds and that the title, description and settings text still render with the same styles.